The composable content lambdas, such as ScoreCardLambda, extend a Lambda base class from several differently named local packages (lambdas, lambda, Z5). These copies are inconsistent and redundant. Every one of these classes should extend the standard Kotlin runtime lambda base so they share one parent and interoperate with Kotlin code.

ScoreCardLambda imports Lambda from a package called lambdas and extends it raw, alongside implementing Function3. Its sibling content classes have the same problem with variations. TimerBoxLambda, ButtonContentLambda and TaskCard import it from lambda. MeasureScreenContent, PictureCardLambda and AddItemLambda use lambdas. CircularProgressContent uses Z5. Because the base type is duplicated, these classes do not share the standard kotlin.jvm.internal.Lambda parent that Kotlin-side code expects. The fix is to import kotlin.jvm.internal.Lambda everywhere and extend it.

The Kotlin Lambda is generic, so I parameterise it as Lambda<Object>. The invoke results here are untyped Objects, and I would rather not leave a raw type. The Function3 that ScoreCardLambda implements still comes from functions, and I leave that alone. I also need to decide whether the local Lambda classes can be deleted once nothing imports them, which takes a project-wide search. The base constructor takes an arity, so each super call should pass 3 to match Function3. Those constructors probably need a look. A test should check that each class is an instance of kotlin.jvm.internal.Lambda and reports arity 3.